The Mine screen still goes through an opaque helper, p7.c_2.a().b(e), to report the exception thrown while loading the avatar. It also fetches user info through a repository field that no longer matches the rest of the code base. Non-fatal errors should reach Firebase Crashlytics the way other modules now send them, and the user-info lookup should go through the current remote config service.

Today, when MineFragment becomes visible, is signed in and has a network connection, it observes RemoteConfigManager2.userRepository.getUserInfo() with a UserInfoObserver. While it binds the avatar through Glide, any exception is handed to p7.c_2.a().b(e). That helper's name says nothing about where the error goes. Other classes such as NetworkUtil, DeepLinkHandler and the offline push tasks are switching their error reporting to FirebaseCrashlytics.getInstance().recordException. This fragment should do the same, so that every non-fatal error lands in one place.

Both edits are small. I import FirebaseCrashlytics and call recordException in the catch block. The catch still swallows the exception, so the fragment goes on to set tv_user_name and the user id exactly as before. The user-info call moves to RemoteConfigManager2.remoteConfigService.getUserInfo(). I assume it returns LiveData compatible with the same observer, but I still need to check that. I also need to check that no remaining caller uses userRepository. A test should confirm that a failing image load records an exception without breaking the rest of the binding. It should also confirm that user info is requested only when SharedState has a value and a network is connected.